The interface for a Java operation parameter that carries a multiplicity has a name that describes a capability ("owns a multiplicity"), not what it is. The class implementing it is JUParameterImp, and every caller casts operation parameters to it. It should be renamed so the type reads as a Java parameter everywhere it is used.

In the parser, both the return-parameter setup and the per-argument path cast the result of MultiplicityAction.createParameter to MultiplicityOwner. They then hand that value to ParameterTypeBinder or use it directly. The interface extends ParameterElement and adds getMultiplicity. Its own doc comment already describes it as a Java operation parameter, so the name is just a misleading label. The rename is purely nominal and changes no behaviour. I'll do a full rename rather than add a subtype alias, because an alias would leave two names for one concept and invite mixed casts.

Everything that mentions the old name has to follow. That includes the interface file itself and JUParameterImp's implements clause. It also includes the ParameterTypeBinder and KeyArgsRenderer constructors, the instanceof checks in JavaSourceWriter and JudeRootDocBuilder, ComponentRegistry's dispatch, and the getClassType() equality check in ModelUpdateCommand. That last one compares class literals, so I'll probably need to check whatever sets the class type to confirm it now reports the new interface. No new test logic is needed. The existing parser and writer tests should still round-trip array parameters and return types.